The comments screen, and the other list screens next to it, are hard to read and maintain. They lean on opaque single-letter names: the request-parameters class and its setter, the pull-to-refresh listener interface and its callbacks, and the list view's stop methods. Helpers for "current time" are also spread across more than one utility class under different names. I want these screens to use descriptive, conventional names for the HTTP parameters, list listeners, toast and date helper, so the code reads plainly. What users see must not change: the same requests, the same refresh and load-more behaviour, and the same messages.

CommentsActivity builds its comment request with an `ag` object, filling it through `a(key, value)` calls: createTime only when non-empty, then extType, commentType, extId, offset 0 and limit 15. It implements the refresh interface `e`, whose `a()` and `b()` are pull-to-refresh and load-more. `finishRefresh` calls `listView.a()`, stamps the time from `CommonUtil.getCurrentTime()`, and then calls `listView.b()`. When product is null it shows an error through `ToastView`. Nothing here is broken. The problem is that nobody can tell from `a`, `b`, `e` or `ag` what is being called without opening the other side.

I will rename in place rather than wrap the cryptic types in local helpers. Wrappers would keep the unclear names alive underneath and add a second layer to keep in sync. The parameters become `RequestParams.put`, the listener becomes `XListViewListener` with `onRefresh`/`onLoadMore`, and the list view's calls become `stopRefresh`/`stopLoadMore`. The toast class becomes `Toast`. The time stamp moves to `DateUtil.getCurrentTime()`, because the sibling screens currently use `CommonUtil.currentTimeText()` or `TimeUtil.currentTime()` for the same purpose, and one helper is easier to follow. I should confirm that the new helper returns the same display format the old ones did, so the "last refreshed" label does not change.

These names are shared across the project, so this file cannot change alone. HomeFragment, CateFragment and CateProductActivity use the same parameter class, and CateFragment also uses the same refresh interface and the same stop calls. The Pinterest listener and item-click interfaces (`aa`, `s`, `p`) get descriptive names in those screens too. The interface declarations, the list view classes, the toast class, the date utility and `PlatformApi`'s parameter type all need the matching renames, or nothing compiles. `@Override` on `onRefresh`/`onLoadMore` will catch any implementer I miss. Inside this activity the logic stays the same: refresh passes null so the callback replaces the list, and load-more passes the last item's createTime so it appends.

A test should pin down what must not move. The comment request should carry exactly the same keys and values as before, with createTime present only when a time is given. Refresh should replace the list and load-more should append to it. `finishRefresh` should stop the refresh, set the time label and stop load-more, in that order. A null product should still show the "数据错误" toast and send no request.